The action popup talks to its window through an unclear type called `sv`. It reaches into opaque fields such as `u`, `e`, `n` and `r`, and one-letter methods like `a` and `d`, to set up, show and tear it down. This is fragile and hard to read. The popup should use the standard Android list popup window API, with the same behavior and appearance as today.

In `ActionPopupCallback` I set the adapter with `a(...)` and assign the anchor straight into field `n`. I show the popup with `d()` and then cast field `e` to `ListView` to turn off scrollbar fading and install the accessibility delegate. `UnifiedActionPopup` and `PopupItemClickListener` do the same kind of field poking. Their dismissal repeats four manual steps: dismiss the inner window, clear its content view, null `e`, and remove a callback from `r`. What these fields mean is unclear, so every call site depends on internals.

I'll change `popupWindow` to `android.widget.ListPopupWindow` and call `setAdapter`, `setAnchorView`, `show` and `getListView`. The dismissal code in the other two files collapses to `dismiss()`. Keeping a thin wrapper around `sv` would only hide the same internals. `getListView()` is only non-null after `show()`, so I keep the list configuration after that call. A test should check that the list exists after showing, that fading is off, and that the delegate is attached.